The list adapters' getView overrides name their row-index parameter `i`, while the framework's BaseAdapter signature and most readers expect `position`. The name hides what the value means and makes the adapters harder to scan. Rename it to `position` consistently, with no change in behavior.

In GroupPlanAdapter, getView takes `int i`. It uses `i` only once, to fetch the BrivoTiaPlan from `plans`, and then binds it to a recycled or freshly inflated BrivoTiaManagerItemNewView. The adapter in FlowerDialog has the same pattern with `items`. The single letter reads like a loop counter and tells the reader nothing about it being the adapter row index. I am renaming it to `position`, which matches the conventional name for this argument, and updating the one use in each method.

This is a purely local rename of a parameter. Callers pass arguments by position, so nothing outside these methods can depend on the name. The inflate check, the cast and the binding stay exactly as they are. I'll confirm that nothing else in each method body still refers to `i`, so the code compiles. Since behavior does not change, no new test is needed. Any existing list-rendering checks should pass unchanged.